In HttpPoster, the code that sets the Content-Type header branches on whether fileParams is null, but both branches set the same multipart boundary value. The duplicated branch is confusing and hints at a difference that does not exist. It should be collapsed so the intent is clear, with no change in behavior.

Right now the request setup checks fileParams against null and then, in both the if and the else, calls connection.setRequestProperty with REQUEST_CONTENT_TYPE and MULTIPART_FORM_DATA plus "boundary=" plus BOUNDARY. The only difference is a comment in the first branch about setting the input stream type. A reader has to compare the two lines to see they match, and someone might later "fix" one branch and not the other without realizing the request always goes out as multipart.

I am replacing the conditional with a single unconditional call that has the same arguments. I considered sending a different content type when there are no files, such as a URL-encoded form. That would change what the server receives, though, and the body-writing code probably still writes multipart sections, so it is out of scope here. Because the header value is the same for null and non-null fileParams, nothing else needs to change. A test should check that the header matches the multipart boundary value both with and without file parameters.